When the episode list screen is recreated while the free ticket's rent tip is open, for example on rotation or when the process is restored, the tip comes back without anything to point at and breaks the screen. It should quietly disappear after recreation, the way the gift tip already does, so the screen restores cleanly.

RentTipDialog takes anchorView and screenHeight as non-default constructor arguments. When the FragmentManager restores a DialogFragment it probably needs a no-argument constructor, so a restored rent tip either cannot be instantiated or has no anchor. onStart then calls anchorView.getLocationOnScreen to position itself, and that has nothing valid to work with. Making the dialog fully Parcelable-aware or passing the anchor's coordinates through arguments would let it survive, but the anchor row may not even exist in the same place after recreation. So I'll give both parameters defaults (a null anchor and 0 height) and, in onStart, dismiss and return early when anchorView is null. That matches the gift tip, which already ends up gone after recreate.

The existing test in EpisodeListJobsTest opens the gift tip through ButtonClickListener and checks that "EPISODE_TOOLTIP_GIFT" exists before recreate and is null after. I'll extend it by showing a RentTipDialog under the "EPISODE_TOOLTIP" tag, anchored to row 1 the way FreeTicketClickListener probably does. The test then asserts the same before/after for that tag, which pins down that the restored rent tip neither crashes nor lingers.